The ingredient tests and the smart drinks tests each keep their own private copy of the same "open the cabinet" helper. That copy restarts the app to get around lists loading during the first sync. The drinks list tests reach the cabinet a third way. Every test should open the cabinet the same way, on a plain first launch with no restart, so the setup lives in one place.

In IngredientTest, openCabinet calls startApp, finishes the activity and builds a fresh CabinetActivity through Robolectric. It then settles, recreates the DrinksDBHelper and taps goToCabinetButton on HomeFragment. Its comment says the restart follows the sync dialog's advice, because screens created at startup load their lists while the first sync is still running. SmartDrinksTest holds an identical copy. DrinksListTest's openTab skips the restart and just calls startApp and clicks the button. So the suites disagree about how to reach the cabinet. The restart also hides the first-launch path that a user actually sees.

I'll put a single protected openCabinet in AppTest that calls startApp, taps goToCabinetButton and returns the shown CabinetFragment. I'll delete the private copies here and in SmartDrinksTest, along with their now-unused imports (CabinetActivity, DrinksDBHelper, HomeFragment, Robolectric). openTab in DrinksListTest will call the shared helper. I'm keeping the helper in the base class rather than leaving per-test variants, so any future change to setup happens once.

The risk is the stale-list problem the restart was working around. Dropping the restart only holds if startApp, or the app itself, now makes sure the first sync has finished before the cabinet lists load. That still needs a look. The existing ingredient and smart drinks assertions, such as the expected ready-to-mix and if-you-had lists, should pass unchanged on a single launch and will catch it if they don't.